The shared base class for GameControl's modules (zones, login, ping, search, room, relay, P2P, common) is named ServerListBase, yet only one of its subclasses fetches a server list. Rename it to match its real role as the base of every GameControl module, so readers stop being misled.

PingManager, along with every other GameControl module, extends ServerListBase. That class holds context, control and handler, and its own doc comment already calls it a module of GameControl that handles the message ids routed to it. The name fits only the zone list fetcher and misleads anyone who meets it in PingManager, RoomController or GameControl's modules array. Two options are adding a new base and migrating subclasses gradually, or keeping an alias subclass. Neither is worth it, because every subclass sits in the same code base, so a straight rename to ControlModule is simpler.

Every subclass's import and extends clause has to change, along with GameControl's modules array, the local variables there, and the cast in dispatchPacket. The handlers map stores modules, so its declared type probably needs a look as well. Nothing changes in behaviour. What needs pinning down is that everything compiles and that dispatchPacket still returns 0 for an unrouted id.